The database component's command handling and its menu and toolbar setup refer to commands by raw numbers such as 11527 or 11543. Nothing in this file ties a number to its meaning. A reader has to cross-reference, and a menu item or toolbar button can end up sending an id that the handler never expects. Please have this file refer to each of these commands by its existing named command constant, and keep every id value the same. Dispatch, menus and toolbar must behave exactly as they do now.

In commandIssued, the switch matches a long run of bare integers in the 115xx range. A few of them only set unimplementedCommand to a label such as "Cut" or "Sort By Schema". A block of them is swallowed with a plain break, so it never reaches super.commandIssued or the unimplemented status message. Others open a wizard between wait and default cursor changes, show the about text, or start the database manager. The menu-building code and the toolbar-building code create MenuCommandItem and ToolBarCommandButton objects with the same kind of literals. The only thing linking "Alter" in the menu to the Alter branch of the switch is that someone typed 11528 in both places.

That is the whole problem. The numbers are opaque. A typo in one spot would still compile and would quietly send a command to the wrong branch, or to none. The project probably already has VtziDbCommand with a VTZI_CMD_ constant for each id. The task is to use those names everywhere in this file, not to invent new ones. I need to confirm that each constant I use carries exactly the value it replaces. For example, VTZI_CMD_QUICK_CHANGE must be 11527, VTZI_CMD_VIEW_TASK 11543, VTZI_CMD_HELP_ABOUT 11536, and the consumed group from VTZI_CMD_EXPAND_ONE through VTZI_CMD_TOP_WIZARD must cover 11509 to 11514, 11517 to 11520 and 11524 to 11526. Getting one of these wrong would change behaviour while looking like a rename.

Because the ids appear as case labels, the constants must be compile-time constants, meaning static final ints with constant-expression initializers. If any of them were computed at runtime, the switch would not compile. The compiler also rejects duplicate case labels, so if two names shared a value I would find out at build time rather than at runtime. That check covers only the switch. It does not protect the menu and toolbar constructors, so those still need the careful value check.

I am not introducing a lookup map or an enum. MenuCommandItem and ToolBarCommandButton take an int id, and the base class's command path is keyed on ints as well. Changing the type would spread well beyond this file for no real gain. Named int constants give the readability without changing any signature.

Some ids stay as they are. The refresh item uses 11000, and a comment notes that id 911 is shared with the remove toolbar button. Both probably belong to the base component's own command set rather than this VTZI range, so they need a separate look before anyone renames them. The menu and toolbar wiring otherwise stays put. The GB pack mode checks, the isRunningInBrowser guard around repository import and export, the help menu insertion order and the message bundle keys all remain unchanged.

A test should pin down that each VtziDbCommand constant used here equals the literal it replaces. It should also check that commandIssued still routes each one the same way: the label cases still produce their unimplemented status text, the consumed group still produces no message and does not fall through to the superclass, and the wizard cases still launch their wizards. A second check should confirm that the menu items and toolbar buttons built in both GB pack and normal mode carry the expected ids, so a menu entry and its handler cannot drift apart again.